Two tests in RulesTest each build a run of warps by hand, one with 50 named W0..W49 and one with 30 named A0..A29, each liked as many times as its index. The repeated setup hides what the tests are about. Seeding a ranked set of warps for a player should take a single readable call from any test.

Right now pastFortyFiveWarpsTheSecondPageHoldsTheRestInOrder and theOwnedMenuOpensTheClickedWarpAfterTheMainMenuWasPaged each allocate a names array and a likes array. They fill slot i with prefix plus i and i likes, then pass both to writeWarps. Only the owner, the prefix and the count differ. I'll pull this into a helper on the shared base class ServerTest, next to writeWarps, so other test classes can use it as well. It takes the owner, the prefix and the count, builds the same arrays and delegates to writeWarps. Because the JSON writing stays in one place, the files on disk come out the same as before.

The arrays used to be built inline, and the helper builds them the same way, so both tests keep their exact data. The W warps still run 0 to 49 with matching likes, and Alice's A warps still run 0 to 29. Bob's line in the second test stays as it is, because his 20 warps are deliberately unnamed and unliked and don't follow the pattern. No assertions change. Both tests should pass unchanged, which confirms the refactor altered nothing.